The image annotation editor and the image info sections are written against a set of shared Compose helper objects, and they call members those objects lack. The annotation editor's tool panel needs tool toggles, palette-coloured icon buttons, column policies, box and row alignments, width and size modifiers, a coroutine scope and a one-shot launched effect, context and resources locals, and theme primary colours. None of these exist today, so the editor cannot be built or shown. These helpers should be provided so both screens build and behave like ordinary Material 3 controls.

Today the helper file has only the members the earlier screens needed. BoxAlignment offers just centerVertical. LayoutComposables returns a Box-named column policy. ComposeLayout only materializes modifiers. AndroidLocals exposes only the configuration. Painters has only semantics. ThemeValues.Colors is a plain holder of five Long colours. The annotation editor's code reaches for members under other names: a top alignment, bottom-centre and centre box alignments, a centre-vertical row alignment, a start horizontal alignment, rememberColumnPolicy, iconButton, IconToggleButton, localContext and localResources, theme locals under several keys, composableLambda, compositionScope, launchedEffect, and width and size modifiers. Each gap is a missing symbol, so I will add thin forwarders under exactly those names and keep the existing members as they are.

Most of these forwarders pass straight through to the library. They map dp floats to widthIn, width and size, pass a fraction to fillMaxWidth, and they wrap LibColumnMeasurePolicy in a MeasurePolicy delegate class. I add a new ColumnPolicy delegate for the tool panel rather than reusing BoxMeasurePolicy or ColumnMeasurePolicy, because the caller expects that distinct type. columnMeasurePolicy for the info sections returns ColumnLayoutPolicy. I still need to check that this type exists and delegates the same way.

The default-mask arguments are the subtle part. In widthRange, bit 1 means the minimum was defaulted and bit 2 means the maximum was. Each must become Dp.Unspecified rather than the raw float, because the raw float would probably be zero. In iconButton, bit 4 marks enabled as defaulted, so I treat the button as enabled when that bit is set, whatever the boolean says. IconToggleButton is different. Its fourth argument is not an enabled flag, so I drop it and leave the material toggle at its default enabled state, because tools must always stay usable. Both button helpers run through a private composable lambda cast to ComposableLambda. Their content is invoked with currentComposer, and they take their colours from the palette and scope objects.

For the theme, the tool panel's checked colours need primary and onPrimary. Colors now extends ColorScheme, and MaterialLocals fills those two fields after construction from the Material colour scheme. The constructor signature stays the same, so existing callers are unaffected. CompositionKeys gains localTheme, which aliases the same local as themeKey, plus themeLocal and appTheme from the theme holders. localResources is a computed-default local that reads LocalContext's resources, so it tracks the current context instead of caching a value.

The effect helpers need care. compositionScope forwards to createCompositionCoroutineScope, and the caller remembers the result. launchedEffect takes a compiled suspend lambda of shape (scope, continuation). Inside LaunchedEffect I call it through suspendCoroutineUninterceptedOrReturn, so a suspending block really suspends, and a COROUTINE_SUSPENDED return is not treated as a result. The effect is keyed on the single key the caller passes, so it relaunches only when that key changes.

Tests should pin down several things. widthRange with each default bit should leave that bound unconstrained. iconButton with bit 4 set should be enabled even when the boolean is false. A tool toggle should always be enabled and should report its checked state and change callback. localResources should equal LocalContext's resources. The theme's primary and onPrimary should match the Material scheme. launchedEffect should run a suspending block to completion once per key.